The shared utility classes (ActivityHelper, AppContext, FileUtil, LogUtil, LLog) are imported from scattered legacy packages like app.util, lib.shared and union.common across the SDK. They should all come from one common util package, so the code compiles against a single consolidated location and stays consistent.

This file pulls ActivityHelper, AppContext and FileUtil from app.util, LogUtil from app.util.log, and LLog from app.util.logger.core. Other modules reference the same kinds of helpers under several unrelated package names. The helpers are being consolidated under com.ss.union.game.sdk.common.util, so any file still importing an old path will fail to resolve once those packages go away. Here I repoint the five imports. LogUtil and LLog both move under the log subpackage, which flattens the old logger.core nesting. The HttpClient import from app.net.callback stays as it is, since it is not a util class. I am only changing import paths, so if the class names and signatures are unchanged, nothing that uses them in this file needs editing.

The same rewrite has to happen in every other file that imports the old paths, including the reflect and logger.api variants, which now also live under the common package. The real check is that the whole project compiles with no references left to the legacy packages. I should grep for the old prefixes, and confirm that LLog and FileUtil actually exist at the new locations, before relying on that.